The quest bot sometimes runs two loops at once. If it is stopped and started again quickly, the old loop can keep going next to the new one, and both drive the hero. Its random monster search is also unreliable: it picks random indexes that can repeat, so a matching monster that is present can be missed on a tick. Each start should leave exactly one loop running, and a random search should still check every monster once.

Today `start` launches a new thread and only sets `QuestBot.running = true` inside `run()`. If a stop clears `running` and a start follows before the old thread reaches its next `while (QuestBot.running)` check, the new thread sets the flag back to true and the old loop never sees it cleared. Both loops then share the static state. I will set `running` before starting the thread and keep the live thread in a static `worker`. The loop will continue only while `running` is true and `worker == Thread.currentThread()`, so an older thread ends at its next tick even if the flag was turned back on. I prefer this over joining or interrupting the old thread from `start`, which would block the caller or cut off a tick in the middle.

The candidate search draws `RandomUtil.nextInt(GameWorld.monsters.size() - 1)` on every pass. Repeats are possible, so the `monsters.size()` attempts can skip the one match. I will draw a single random start before the loop and then visit `(randomStart + mIndex) % size`. That keeps the random spread but visits each index exactly once. The map 14 / target 42 path with `walkAll` stays in order. One catch: the draw now runs even when the list is empty, so I need to check what `nextInt` does with -1. The sibling runners get the same two changes. A test should check that a fast stop-start leaves one loop running, and that a random search finds a single matching monster on every tick.